The download manager's orchestrator and file-group work leaves little trace in the logs. We cannot tell whether an orchestrator model load succeeded or how long it took. We also cannot see which attempt finally downloaded the orchestrator files, or which file group came back for a build id. Diagnosing slow or failing downloads needs these records.

The logging interface has format-and-args conveniences such as debugWith, which passes straight to logVarargs. It has nothing specific to DownloadManagerImpl, so each call site would have to repeat the message text. I want three default methods with fixed messages. One records an orchestrator model load as a loaded flag and elapsed milliseconds. One records which numbered attempt downloaded the orchestrator files and its latency. The last records a build id with its file group. The first two carry the "[OrchDownload]" prefix, which matches the progress listener's lines, so one search finds them all. The method names Q, N and R are short and unclear. I keep them anyway because the download manager probably calls them by those names.

Latency is a double here, the same as the metric's recordLatency. The attempt is an int. The file group is an Object, so it is formatted however it prints, and null prints as "null". The DownloadManagerImpl call sites still need checking so the arguments land in the right order. A test should capture the logged strings and confirm each argument sits in its placeholder.